The home screen's slider, latest products, WhatsApp details and best-selling calls send the company ID "997" and branch ID "885" as hard-coded literals. These IDs should come from one shared app-wide setting, so the app can target another company or branch without editing every call site.

In this fragment, getSliderImage, the latest-products loader, getWhatsupDetails and getSellingItems each pass "997" as the company ID to WebApiCall. The products call also passes "885" as the branch ID. The same literals are repeated in ViewAllProductFragment, NavigationDrawerFragment and WishlistFragment. Changing the tenant therefore means hunting down string constants across fragments, and missing one would quietly mix data from two companies. I'll point every call at Global.CompanyId and Global.B_Id from the existing Global utility class, rather than adding per-fragment constants or reading from PreferenceUtils. Per-fragment constants would just relocate the duplication. This fragment may need an import of Global if it doesn't already have one.

I still need to confirm that Global initialises both fields to the same values before any of these calls run. If either is null at call time, requests go out with a missing ID. A check should confirm the home screen requests still carry 997/885 by default, and that changing Global alone changes every call.